When a user opens the result screen for a draw they won and then leaves it (presses back) before its network replies come in, the late replies still try to fill the screen. Image loading for a screen that is already destroyed is refused, which can crash the app or the test. Leaving the result screen early should be harmless: the late replies should be ignored quietly, and opening the same result again should still show "YOU WON!" and the winner's details as before.

Today BidResultUserActivity sends its requests when it opens, probably as AsyncTask-style RequestTask calls, and fills the views when the replies arrive. Those replies may load images through the DialogUtils helpers: loadImage, loadImageWithDefault and loadImageWithResource. Each of these calls Glide.with on the screen's context. Glide refuses a load for a destroyed Activity, so a reply that lands after the user has backed out throws instead of being dropped. The existing BidResultJobTest never covers this case, because it builds the activity and waits for the replies while the screen is still alive.

The fix belongs in DialogUtils, not in every reply callback of the activity. Before calling Glide, I unwrap the context through ContextWrapper until I reach an Activity, and I return early if that Activity isDestroyed. A view's context is often a wrapper, not the Activity itself, so the unwrap is needed. A non-Activity context, such as the application, falls through and loads as usual.

For the test, I pause the replies with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I build the screen, press back, and drive it through pause, stop and destroy. After that I reset the shadow and run the queued work. The test should check that the destroyed screen still sets tvResult to "YOU WON!" without failing. It should also check that a fresh launch with the same intent still shows the title and "Asha Rao".